The weather reminder store and its entry type use names (saveReminder, getLatestValid, deleteReminder, actionContent) that no longer fit how the rest of the weather module is being written. Code using the store is expected to call insert, queryLatest and delete, and to read an entry's payload as data. The store and entry should offer those names with unchanged behaviour, so the module builds and reads consistently.

Today WeatherReminderStore saves a row to the weather_data table through saveReminder. It returns the newest entry through getLatestValid, which walks queryAll and keeps an entry only when the current time lies between beginTime and endTime. An entry outside that window is removed through deleteReminder, which just calls deleteRow. The cursor mapping puts column 3 into WeatherEntry.actionContent. Nothing about the behaviour needs to change. The reminders are probably being read through a plainer insert/queryLatest/delete vocabulary elsewhere, and the column-3 payload is treated as generic data rather than specifically an action, so the names are the mismatch.

I am renaming in place rather than adding aliases, so the old names do not linger. The internal call from the time check has to become delete(id). The field rename in WeatherEntry has to move in step with the cursor mapping. The buildValues parameter can keep its actionContent name, since it is private plumbing. Every other caller of the old method and field names still needs a look and an update. A test should insert a row, confirm queryLatest returns it while inside its window with data filled from column 3, and confirm an expired row is dropped.